The test suite keeps several hand-written copies of the same small "collect the visible texts under a view into a list" wrapper, spread across test classes, and one test class even borrows another's copy. I want one shared way to get that list, so the copies stop drifting apart and tests stop depending on each other.

Right now `TestHost.texts(View, List<String>)` only fills a caller-supplied list. Because of that, `MatchesTest` has its own static `texts(View)` that builds an `ArrayList` and calls it. `ChatTest` has a private twin of it. `LoginTest`, `AlertsNewsTest`, `StartApp` and `MapTest` create the list inline. Another test statically imports `MatchesTest.texts`, which couples two unrelated test classes. The simplest fix is to put the convenience overload `texts(View)` in `TestHost` itself, next to the recursive collector, and have it return a fresh list.

In `MatchesTest` I delete the local helper and statically import `TestHost.texts`, so existing unqualified calls keep compiling. The test that imported `MatchesTest.texts` switches to `TestHost.texts`. I still need to check the not-yet-updated callers for leftover `ArrayList` imports. Behaviour must not change: order and the visibility filter stay in the two-argument method. The existing assertions on text contents already cover this, so no new test is needed.